The splash screen's cover lookup still goes through the old JSON request helper, while the rest of the networking code is moving to a single shared HTTP JSON client. The cover should be fetched through that shared client, keeping today's behaviour: use the cover only when the server returns a valid JSON object.

SplashCoverThread builds a JsonRequest for the cover endpoint. It calls execute(), and on success it wraps readJson() in an ImageLinkItem. If no ImageLinkItem is built, or its imageUrl is empty, the thread takes its fallback path. Other callers such as the message poll task and the device report task are switching to HttpJsonClient.requestJson. This thread is one of the last users of the old helper, so it has to follow or the old helper can't be dropped. HttpJsonClient has an instance API that matches the current pattern: connect() returns true only when a JSON object was parsed, and getResult() hands it back. Using that keeps the null and empty checks exactly as they are.

I could call the static requestJson and check for null myself. The instance form is a closer one-to-one swap, so I'll use that. Some edge cases need to stay covered. A non-200 response, a timeout, or a body that isn't a JSON object all make connect() return false, so coverInfo stays null and the fallback still runs. A test should cover three cases: a valid cover response gives a populated ImageLinkItem, a server error leaves coverInfo null, and a JSON response with an empty imageUrl still takes the fallback.